On the registration form, the address the user types is saved into the pending item text setting rather than the pending note text. The address should reach the note slot so the registration details carry it and item text is not overwritten.

Right now, just before `KitchenPrinter.fetchRegCode()` runs, the handler copies each form field into an `AppSettings` pending field. The name goes to `pendingOrderText`, mail to `pendingTableText` and fax to `pendingGuestText`. The address, though, goes to `pendingItemText`. That is the odd one out. The address belongs in `pendingNoteText`, and the item slot probably means something else to other code. Whatever reads the note most likely sees a stale or empty value.

I could change the reader to take the address from `pendingItemText` instead. That would overload a field whose name says it holds item text, so I'd rather point the write at the note field. I keep the existing `chooseByFlag` null guard as it is.

Before the edit I still need to:
- confirm `pendingNoteText` exists in `AppSettings`;
- check that the code gathering these pending values reads the note;
- make sure nothing else depends on `pendingItemText` holding the address.

A test should fill the address input, run the handler, and check two things: `pendingNoteText` equals the typed address, and `pendingItemText` is left as it was.